In GameActivity's onCreate, the local variable holding the accent colour is named `currentTheme`. It is an int colour value, read from the theme's accent resource, and it tints the score, boost and post-game stat texts. The name suggests it holds a theme, not a colour, which misleads anyone reading or changing this setup. The variable should get a name that says what it holds. Behaviour must stay exactly the same: same colour, same views tinted, same order.

Right now onCreate calls Theme.applyTheme first. It then reads getResources().getColor(Theme.getAccentRes()) into a local int called currentTheme. After setContentView it passes that value to setTextColor on six text views: scoreText, boostText, postSessionScoreText, normalFoodText, specialFoodText and multiplierText. The existing comment already calls this value "the accent", so the name and the comment disagree. A reader who sees setTextColor(currentTheme) might think a theme identifier is being passed where a colour belongs.

I am renaming the local to accentColor and updating all six uses. I am not touching the read itself. It has to stay after applyTheme, as the comment says, so the accent matches the theme this activity uses. I also considered pulling the six setTextColor calls into a helper that loops over the views. I am leaving that out, because each view is found and assigned to a field in between. Restructuring would mix a behaviour-adjacent refactor into what should be a pure rename. This fits with the matching cleanup in MainMenuActivity, where names like foo, array and RC_IAP are getting descriptive replacements.

The variable is local to onCreate, so nothing outside the method can depend on its name. I only need to make sure every reference is updated so the code compiles. No test is really needed for a rename. If one exists, it should check that the score and post-game value views are tinted with the theme's accent colour after the activity is created, and that check should pass unchanged.